IssueCache no longer compiles now that the network layer returns one generic response wrapper instead of per-type classes such as IssueResponse. Its issue-loading callback and its two calls to showMessage that pass null title and text need to build again. The behaviour must stay exactly the same, so issue loading and clearing storage keep working.

In loadIssue the network callback is a ResultCallback<IssueResponse>. It checks isSuccessful(), takes the Issue from getResponse() and merges it. The other callers I am moving over, such as StoreFetchManager, Issue and CategoryFragment, now take ResultCallback<ApiResponse<T>>. So this callback becomes ResultCallback<ApiResponse<Issue>>. I expect isSuccessful() and getResponse() to keep their meaning on the generic type, so the body should stay as it is, but I still need to confirm that against ApiResponse.

The two calls baseActivity.showMessage(null, null) probably no longer resolve to one overload. The base activity most likely has another two-argument showMessage now, and a bare null fits more than one parameter type. Casting both arguments to String selects the String overload and passes the same nulls, so the dialog is still dismissed in finally. I would rather cast at the call sites than rename or remove an overload that other screens may use. A test should check that a successful response still gets merged and reaches the listener and callback. It should also check that clearing storage still empties the issues map and resets the database.